The lazy initializer that resolves a context's dependency container is typed against an unclear class, `zb.m_2`. Other code in the same container setup, such as the receiver delegate and the settings and tracker configurators, uses the library's `Kodein` type. The initializer should declare and return `Kodein` too, so the code reads clearly and the types line up.

Right now `ContextModelInitializer` extends `Lambda<m_2>` and implements `Function0<m_2>`. Its `invoke` returns `ModelFinder.find(context, context)`, using one context both as the lookup target and as the context argument. The only problem is the name `m_2`. `ReceiverModelDelegate` and its inner `Initializer` are moving to `org.kodein.di.Kodein`, and the configurators are moving to `Kodein.Builder`. If this class keeps `m_2`, it becomes the odd one out and may no longer match what `ModelFinder.find` returns.

So I am swapping the import to `org.kodein.di.Kodein` and updating the generic parameters and the return type of `invoke`. Behaviour stays exactly the same, including the double use of `context`. I should check that `ModelFinder.find` actually declares `Kodein` as its return type, and that callers holding this `Function0` expect `Kodein`. A test only needs to confirm that `invoke` returns the same container that `ModelFinder.find` returns for the given context.